The dash-drawing loop in the DottedLine shape uses the local names `divideScan` and `numScan`. These names say nothing about what the values are, which makes the geometry hard to follow. Rename them to say what they hold, with no change to how the line is drawn.

In DottedLine, the shape converts `step` and `gap` to pixels. It sums them into `divideScan`. It then computes `numScan` as the width divided by that sum, rounded, plus one, and places each dash rect at `i * divideScan` along x, flush with the bottom edge. The names are unclear. One is the distance from the start of one dash to the start of the next; the other is how many dashes get drawn. Anyone reading the loop has to work that out from the arithmetic. I'll call them `stepWithGap` and `stepCount`, because the surrounding values already use "step" (`stepSize`, `stepSizeV`, `stepOffset`).

This is a pure rename of two locals, so the arithmetic, the rounding, the +1 and the existing comment all stay as they are. Both names are local to this block, so nothing else in the project needs to change. No new test is needed. An existing rendering or screenshot check, if there is one, should still pass unchanged.